The tariffs screen offers no way back when it is reached from the Services page or deeper in navigation; users have to rely on system back. It should show a header with a back action whenever there is somewhere to go back to.

Today MainScreens calls TariffScreens.tariffs(c.appStores) without any navigation callback, both for ServicePage.Tariffs and for AppSection.Tariffs. I am giving it a back callback. Under Services it is always passed. Under the Tariffs section it is passed only when c.stack.entries.size > 1, and null otherwise, because at the section root there is nowhere to go back to. The screen now opens on its header and a source card. That pushes the first tariff card below the initial viewport.

MainActivityTest walks every section and checks that the expected text appears in the screen texts before "Услуги" and that "Личные кабинеты" is absent. For Tariffs, that expected text is probably in a tariff card, so the check would now fail. I could point the test at header text, but then it would no longer prove that tariffs actually render. Instead, for AppSection.Tariffs only, I find the first semantics node that supports ScrollToIndex (the scrollable list, probably). I invoke its ScrollBy action with 400f vertically and settle before collecting texts. The other sections keep their unchanged checks.